In the device panel composable, the two permission-request launchers are named as if they served a document picker and an artwork picker. Both are permission requests, though, and they appear to serve the microphone and the camera. Anyone who reads the panel or the apply button bar is misled about which permission each launcher asks for and which settings callback handles the answer. The names should describe the permission each launcher actually covers. The panel's behaviour, the order of the arguments and the result handling must not change.

Right now the panel builds three launchers with rememberLauncherForActivityResult. The first is the image launcher. The other two both use ActivityResultContracts.RequestPermission and get their result callback from a remembered SettingsLambda on the view model, with indices 4 and 6. Each callback is rebuilt only when vmBits == 4 or when nothing has been remembered yet. The two are called documentLauncher and artworkLauncher, with matching names for their contract and callback. Both are then handed to ApplyButtonBar, after draft, vm and keyboard.

The names are the problem. A RequestPermission contract returns only a granted-or-denied boolean. It never picks a document or an artwork file. From the launchers' role in ApplyButtonBar, the first probably requests the microphone and the second the camera. I should check that against the permission strings ApplyButtonBar actually passes, and against what SettingsLambda cases 4 and 6 do in the view model, before I settle on the names. If the mapping turns out to be the other way round, swapping the names would be worse than leaving them as they are.

I'm keeping this a pure rename of the contract, callback and launcher locals: microphoneContract, onMicrophoneResult, microphoneLauncher, and the camera equivalents. I could reorder the launchers or merge the two into one RequestMultiplePermissions launcher, and the code invites that because the two blocks are near duplicates. That would change the remembered-slot order in the composer and the callback shape SettingsLambda expects. A naming problem doesn't justify that risk. The SettingsLambda indices, the vmBits == 4 condition and the zero flags passed to rememberLauncherForActivityResult all stay exactly as they are.

The call that builds the ApplyButtonBar lambda must take the renamed launchers in the same positions. Swapping them there would quietly send camera requests through the microphone result handler. The comment above that Surfaces.surface call still says "document and artwork launchers". It will then disagree with the code and needs a look too, and ApplyButtonBar's own parameter names probably deserve the same treatment. Nothing else in the file should refer to these locals, but I'll confirm that with a search.

Since behaviour is meant to be identical, a test should pin down the wiring, not the names. It should check that granting or denying the first permission requested from the apply button bar reaches the view model handler behind SettingsLambda index 4, and the second reaches index 6. It should also check that recomposing with the same view model keeps the same remembered callbacks.